Sticker layout settings (font size, barcode height, barcode width) can only hold whole numbers. Users laying out labels need fractional values, such as a 10.5 font or a 1.5 barcode width, so that printed stickers fit the physical label stock. These settings should accept decimals and keep them when saved.

Right now ResourceSticker stores fontSize, barHeight and barWidth as Integer, with defaults of 12, 40 and 2. Any fractional value has nowhere to go. The editor probably rounds it or rejects it before it reaches the entity. I'm switching the three fields and their getters and setters to Double and keeping the same defaults as 12.0, 40.0 and 2.0. That keeps existing stickers looking the same. Making them double primitives would also work, but keeping the boxed type keeps null handling the same for any rows where the column is null. The column type changes too, so the schema or migration needs a look. Integer values already stored should widen cleanly.

Everything that calls these getters has to be checked: the sticker servlet that renders the barcode, the HTML/PDF generation, and the editor's text-field converters. Any of them might do integer arithmetic or expect Integer. In the same pass, the StickerLinesSettings.lines relation gets cascade ALL, so that saving from the editor also persists its lines. The test should drive the editor UI: set "Размер шрифта" to a value, click "Обновить изображение", reload the sticker, and compare getFontSize as a double. Then it should confirm the sticker page still serves a 200.